In LectorDatosHorarios, the block that sets the scaling coefficients a and b for hourly data is cluttered with redundant (float) casts on literals that are already float. The block covers PlantaEnfriadora, Caldera, Sistema, TorreRefrigeracion and Zona components. Every assignment is written as (float) 0.2930f or similar. The casts add noise and hide the numbers that matter. Please tidy this block so each coefficient reads as a plain float literal. Every value and every id-to-coefficient mapping must stay exactly as it is, since downstream results depend on them.

For each hourly data entry, the code looks up the owning ComponentePost by its nombreComponente property. It then picks a and b by component type and by id. There are two common pairs. One is a factor of 0.2930 with offset 0.0. The other is 0.5555556 with offset -17.777779, which looks like a Fahrenheit-to-Celsius style conversion. Sistema also has id 17 mapped to 1.69901, and id 36 mapped to an explicit 1.0. Any other Sistema id falls to the 0.2930 branch. Every one of these literals already carries the f suffix, yet each is wrapped in (float). The cast does nothing: the compiler sees a float constant cast to float.

The same cleanup is going on in neighbouring classes. Fully qualified draviRo names become imports, needless parentheses around receivers go, and an (Integer) cast on findCampo(...).get(0) goes. So this is housekeeping, not a behaviour fix. I will strip only the casts. I will not fold the repeated pairs into named constants or a lookup table. That would be neater, but it changes how the mapping is laid out. It also risks slipping an id across a branch, and it makes the cleanup harder to review.

The edge cases I care about are the values themselves. The negative literal -17.777779f has to remain a negative float literal. Dropping the cast in front of the minus sign leaves unary minus on a float, which gives the same constant. The Sistema else-branch and the explicit 1.0f for id 36 must both survive untouched. The comment warns that id 36 would otherwise be scaled by 0.2930. The ids for Caldera (1, 7), PlantaEnfriadora (1, 7 or 8), TorreRefrigeracion (1, 6) and Zona (8, 6) stay as written.

Nothing else in this file should need to change. Any test should pin down that a and b for each component type and id are bit-for-bit identical to what they are now. That should include the Sistema default path and id 36. Comparing converted hourly output before and after on a sample project would also confirm that nothing moved.